When an image download is interrupted partway (dropped connection, read error, full disk), the image loader keeps whatever bytes reached the cache file and then decodes that file as if it were complete. The result is a broken or truncated picture, and it can stay in the cache. The download connection and the file streams used for decoding are also left open. An interrupted download should leave no cache file behind and yield no bitmap, so a later request starts again cleanly. A complete download should still load and decode as it does now.

In ImageLoader, a web load opens an HttpURLConnection, copies its input stream into cacheFile through copyStream, closes only the output stream, and calls decodeSampled on the file. copyStream catches any Exception and returns silently, as its comment says, "keeps what was written so far." The caller cannot tell a finished copy from an aborted one, so a truncated file is decoded and stays on disk. The connection's input stream is never closed and the connection is never disconnected. decodeSampled opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither.

I'll make copyStream return a boolean: false when the catch fires, true after the loop ends normally. This keeps its catch-everything style, so the call site stays the same shape and I don't have to restructure whatever try surrounds the download. It also matches StreamUtils.copyStream, which already reports success as a boolean. After the copy I close the output stream, close the input stream, disconnect the connection, and delete cacheFile if the copy failed. I still call decodeSampled afterwards. With the file gone, opening it throws FileNotFoundException, which decodeSampled catches, so it returns null and I avoid a separate early-return path. In decodeSampled I keep each FileInputStream in a variable and close it after each decode. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException.

One edge case: the cache lookup probably reuses cacheFile whenever it exists. Deleting the partial file is what lets a later request download again instead of decoding a stub. A test should feed an input stream that throws partway through. It should check that copyStream returns false, that no cache file remains, and that the loader gives null rather than a partial bitmap. A second test should check that a full stream still yields a decoded bitmap and a kept cache file.